The section-margin constants on Constants are still named UISectionLeftMargin, UISectionRightMargin and UISectionTopMargin. Those names start with a capital letter, as if they were types. The other layout constants on the same object, such as infoPanelWidth and infoPanelValueSectionWidth, start with a lowercase letter. Every panel and dialog that lays itself out with SpringLayout refers to these margins. The mismatch makes the code harder to read and trips naming checks. The margins should follow the same lower-camel-case convention as the other constants, and every place that uses them should build against that spelling. Spacing and sizes in the UI must not change at all.

Today the appearance settings panel takes its spacing from three members of Constants: UISectionLeftMargin, UISectionRightMargin and UISectionTopMargin. The header label is pinned WEST, EAST and NORTH to the parent with those margins, and the EAST one is negated. Each following label is placed below its anchor using the top margin. The hamburger-menu checkbox uses the top margin plus 10. The info icon is offset from the checkbox by the left margin. The init block subtracts the right margin from 500 to set both minimumSize and preferredSize. These are plain integer offsets handed to SpringLayout.putConstraint and to Dimension.

The problem is only the name. The same Constants object already exposes infoPanelWidth and infoPanelValueSectionWidth in lower camel case, so the uppercase-leading margin names are the odd ones out. I'm lowercasing the first character, which gives uISectionLeftMargin, uISectionRightMargin and uISectionTopMargin. An alternative is a fuller rename such as sectionLeftMargin, or uiSectionLeftMargin with the acronym folded. That would also be reasonable, but mechanically lowercasing the first letter keeps a rename this wide easy to review. Every reference changes in exactly one character, so a reader can check each line at a glance and searching for the old names stays simple.

The rename has to happen together in Constants and in every caller, or the build breaks. Besides this panel, the updates settings section panel, AppSearchInfoPanel and ReportResultDialog all use the three margins in their SpringLayout constraints and size calls. Probably other panels and dialogs do too. I'll search the whole project for the old identifiers, not just the files I know about. In this file the occurrences sit in the constructor's size setup and in the lazyInit methods for the appearance header label, preferred-language label, theme label, units label, hamburger-menu checkbox and its description info icon. Comments that mention the margin by its old name, like the one about leaving room for the right margin, should be updated where they quote the identifier. A comment that just says "UISectionRightMargin" in prose would otherwise go stale.

The edge cases are about behaviour not changing. Every arithmetic use has to stay exactly as it is: the negation on EAST constraints, the "+ 10" on the checkbox's NORTH offset, and the 500 minus right-margin widths. Some anchors use a literal 0 or 10 and never touched the constants, and they must stay literals. Because Constants is probably a Kotlin object, any Java callers or reflection-based lookups would see the name change too. That still needs a look. If the constants are const vals referenced from Java as static fields, those call sites also need updating.

I'm deliberately not keeping deprecated aliases under the old names. All callers are inside the project, and an alias would leave two names for one value, which is the inconsistency this change is meant to remove. Renaming everything at once keeps things clean.

For tests, compiling is the main check, since any missed reference fails to build. Beyond that, a UI test could lay out this panel and confirm that the header label's x position equals the left margin. It could check that the theme label's top sits the top margin below the language label's bottom, and that the panel's preferred width is 500 minus the right margin. That would prove the rename left the layout exactly where it was.